The database source classes behind the account-plan screens treat connections inconsistently. Insert and delete close the helper after writing, but the update methods leave it open, and both code-existence checks leave it open when no match is found. Renaming a data row matches on its current name rather than its id, so every row sharing that name gets renamed. Editing a main row's code also orphans the data rows filed under the old code. Every operation should release the database when it finishes, renames should affect only the intended row, and data rows should follow their main row when its code changes.

Right now every public method in this source class calls open() on entry. Only some of them call close(). The insert and delete methods close the helper, and the class comment says outright that the update methods do not. Both code-existence checks close the helper when they find a match. When nothing matches, they close the cursor and return false with the helper still open. So whether the helper stays open depends on which method ran and which branch it took. Sibling source classes for the other plans have the same pattern, judging by their comments, so I want to fix them all together rather than leave one plan behaving differently.

The leak fix is a close() at the end of every update method and on the false branch of each existence check. I'm choosing that over the other direction, keeping one long-lived connection and removing close() everywhere. The add and delete paths already use open-per-call, and switching models would mean reviewing every call site for lifetime. I'll also rewrite the class comment so it states that each call opens and closes.

The rename method that takes a token model sets DATA_COL_NAME from getRightStr(), but its WHERE clause also compares DATA_COL_NAME against the id argument. That only works if callers pass the current name as the id. When it does match, every data row with that name gets renamed. The parameter is called id, and every other data-table update keys on DATA_COL_ID, so I'll match on DATA_COL_ID instead. This changes the contract. Any caller that currently passes a name to make the lookup work will stop matching anything. I still need to check each call site across the plans and confirm it passes the row's id.

The missing piece is keeping child rows attached when a main row's code is edited. Data rows are grouped by DATA_QUERY_CODE; the delete-by-code method already filters on that column. Editing a main row's code through the update-by-id path leaves those rows pointing at a code that no longer exists. I'll add a method that sets DATA_QUERY_CODE to the new code for all rows currently holding the old code, with the same open-then-close discipline. The new code is a long, like code_no elsewhere, and the old code is passed as a string. One edge case: code_no goes into a TEXT column as a long, and another source notes that leading zeros are lost. So the old-code string the caller passes probably has to match the stored text exactly, meaning the stored form without leading zeros, or no rows move. Callers should pass the value they read back from the main row, not what the user typed. Because this touches only the data table, it doesn't matter whether it runs before or after the main row update, but both should happen for one edit.

Beyond this class, the same edits go into the other MyDatabaseSource classes, and the edit screens need to call the new method when a main code changes. Those screens still need a look. Something worth checking is whether any caller holds a Cursor or reuses sqLiteDatabase across two calls to this class, because an update will now close the helper underneath it.

Tests should pin down four things. After each update method and after a false existence check, the helper is closed. The token-model rename changes only the row with the given data_id, even when another row has the same name. Moving the query code relocates every data row from the old code and leaves rows under other codes alone. A true existence check still returns true and closes as before.